The listener package has confusingly named click listeners. Some are generic names like RenameClickListener, and others only differ by a "2" suffix, so it is hard to tell which screen each one serves. Each listener should be renamed after the screen or action it handles, so the code is easier to navigate and maintain.

In this activity, the rename button is wired to RenameClickListener, which takes a DocActivity and stores it. The name hides that it is tied to the document screen. Meanwhile MainActivity uses a separate RenameClickListener2 for its own rename action. Numbered twins like this recur across the listener package: FinishClickListener2, SendClickListener2, ShareClickListener2 and SendSelectConfirmListener2. I want every listener named for its owner. This one becomes DocRenameClickListener, and MainActivity's becomes BrowserRenameSelectedListener.

Here the change is just the import and the constructor call. The behaviour stays identical, because the class body only changes its name. I rename rather than merge the look-alike listeners, because each takes a different activity type, so they cannot simply share one class. The other call sites have to move in the same step, and I still need to search for any remaining references to the old names. The check is that the project compiles and that the rename button still opens the rename flow for the document.